The Robolectric job tests (LedgerJobsTest and the others) still mention internal job numbers in their comments, such as "job 68", "Job 60's way" and "job 12's tests". A reader of the test sources has no way to look these up, so the references explain nothing. The comments should say what each screen or step is in plain terms, with no job numbering left in them.

In LedgerJobsTest three comments lean on job numbers. One calls the account book "BookActivity (job 68)". The Javadoc on listOnGuCity opens with "Job 60's way". The comment on the seller's refund list says its way in needs a collection sub-account "that job 12's tests register". Apart from the numbers, each comment already says what it means: BookActivity is started as its add button would start it, listOnGuCity applies through My Shop's Gu City screen with a certificate, and RefundManagerActivity is opened directly. So I will drop the numbers and keep the descriptions. The one place where the number carries meaning is the refund-list note. Simply deleting "job 12" would leave a gap, so I will call those "the collection tests", which still says why the screen is opened directly.

The same wording shows up in ShopJobsTest, MallJobsTest and SettingsJobsTest: class headers like "Jobs 54-60", per-test Javadoc like "Job 55:", and comments like "job 52, personal". Those need matching edits so no numbering is left across the suite. Where a number stood in for a noun, I have to supply the noun. "Job 55's checks" becomes "the goods form's checks", and "job 52, personal" becomes "personal data". Only comments change, with no code touched, so behaviour stays the same. The test still worth running is a compile-and-run of the suite, to confirm nothing else was edited by accident.